A few spots in the quick-match game screen have local names that do not match what they hold, and this makes the code easy to misread. The ad-click reporting stores a click count in a variable called "index". The grid-detach code names a local as if it were a field. The board layout calls the column offset a "row". The best-record check names a step count as if it were a time in seconds, and passes a bare 4 as the game type. Please clean these up so the names say what they mean. Nothing should change at runtime: ad reporting, board layout and saved best scores must work exactly as they do now.

This is a readability pass over several spots in GameKsppActivity, and none of it should change runtime behaviour. In two ad callbacks, `adBean.getClickCnt()` goes into a local named `index` and is then passed to `GameActionUpLoadUtil.submitAdAction` with the "more_chance" tag. The value is a click count, not a position, so I'll call it `clickCnt` in both copies. The two blocks are identical, and I want them to stay identical so nobody later wonders whether they differ on purpose.

In the board setup, the parent of a reused `grid.flGrid` is held in `mViewParent`. That is a method-local variable, but the `m` prefix is used in this class for fields such as `mListAllRecyclerGrids` and `mFrameQiPan`, so it reads like a member. I'll rename it to `viewParent`. The null check and `removeView` stay as they are. The detach is still needed, because `addView` throws if the child already has a parent.

The layout maths is where the wrong name is most misleading. `i / gridNum` gives the line, and `i % gridNum` gives the position within that line. The modulo result feeds `leftMargin` (after `padding` is added), and the division result feeds `topMargin`. So the modulo value is a column index, even though it is called `rowPosition`. Anyone changing the layout could easily swap the axes because of that name. Calling it `columnPosition` makes the horizontal offset read correctly next to `linePosition` for the vertical one. The formulas themselves stay exactly the same, including the comment's point that only the horizontal offset includes the side padding.

In the pass-level code, the stored best is read through `getBestLevelTimeByUser`, keyed by game type and `mIntLevelMode`. The comment there makes clear that for this game the value is the lowest step count, with 0 meaning no record yet. The local is called `bestLevelTimeCutSecond`, a time-style name probably copied from a timed game. I'll rename it to `bestSteps`. I won't rename the SharedPreferences methods: they are shared API, probably used by other games, and this change is limited to this file. The comparison stays `bestSteps == 0 || bestSteps > mIntSteps`, so a first clear always saves and an equal step count does not overwrite.

Both the read and the write pass a literal `4` as the game type. I'll use `GAME_TYPE_KSPP` for both. Before I do, I still need to check that this constant is reachable from this class and that its value is 4. If it were anything else, existing saved best records would be lost, because they would sit under a different key. Changing the read and the write together also keeps them from drifting apart.

Since the change is behaviour-neutral, the main check is that the board still lays out correctly and best scores still persist. A useful test would clear a level and confirm the step count is stored under the same key as before. It should also confirm that a higher step count does not replace a lower stored one, and that a stored 0 is replaced. For layout, a check that cell `i` gets a left margin of `padding + (i % gridNum) * (oneGridSize + gridsJianju)` and a top margin of `(i / gridNum) * (oneGridSize + gridsJianju)` would pin down the axes.